Items from mixed catalogue lists, such as search results and channel home sections, cannot be passed to code that works on generic items or on catch-up items. Screens that show these lists need special handling for them even though they already carry a title, pid, genres, duration, commercial id and images. These items should be usable wherever a plain item or a catch-up item is expected, and should report the same details as other items. For example, they should return a readable title even when the backend sends only a name and no title.

The mixed-catalogue item extends ItaasSchedule and already exposes several getters by hand: getMovieType, getCommercializationType, getProductTypeId, getSubscriptions, getDistributor, getProviderId, getCoverImageUrl and getLandscapeCoverImageUrl. It does not declare any item interface, so callers cannot treat it as an Item. The item contracts are changing at the same time. SimpleItem moves from Item to VoDItem and now overrides many more getters. Item probably now expects things like getPid, getTitle, getDescription, getDuration, getYear, getCatalogItemType, getGenres and getCommercialId. I want this class to implement both Item and L7DItem.

I could wrap the object in an adapter. But the class already holds nearly every needed field, and SimpleItem implements its interface directly, so implementing directly here keeps both models alike. Most of the new getters just return a field. There are a few choices to make. getTitle returns title, or name when title is null, because these entries can carry either one. getDescription maps to detailDescription. getCommercialId returns id. getCatalogItemType returns the stored type; SimpleItem instead derives it from the movie type. getReleaseDate is probably what L7DItem needs for catch-up listings. I am adding @Override to the existing getters as well, so that any future drift in the interface signatures fails at compile time and is not silently ignored.

For edge cases: when both title and name are null, getTitle returns null, and callers need to cope with that. getGenres and getSubscriptions can return null when the list is missing. getLandscapeCoverImageUrl already guards against null images. getProductTypeId keeps its current behaviour: LIVEPROGRAM for "LSC" live schedules, otherwise the type derived from the pid. I still need to check two things in ItaasSchedule. First, whether it already declares any of getDuration, getTitle or getPid with a conflicting return type. Second, where fields such as duration, year and releaseDate are declared. I also need to confirm that no Item or L7DItem method is left unimplemented.

Tests should cover several points. getTitle should fall back to name only when title is null. getCommercialId should return id. getProductTypeId should differ between an "LSC" pid and an on-demand pid. getCatalogItemType should reflect the stored type. An instance should also be assignable to both interfaces, so that list code which consumes Item accepts search results.